In the online work order list filter dialog, saving hands the dialog's own filter map to the screen. Later edits in the dialog, or a second save, can change a map the screen already holds. Each save should hand over its own stable set of filters.

On save, the click handler for btnSave fills filterHashMap with order type IDs and the other filter lists, then passes it to onSaveFilterOptions. The doc comment says this is the dialog's own instance, which reset replaces rather than clears. Reset already builds a new map, but save keeps reusing whatever instance is current. So the map the receiver got from an earlier save is the same object the next save writes into. Keys can then change underneath the receiver, and keys that are no longer selected can linger.

I'll assign a new HashMap to filterHashMap at the start of the save branch, before the lists are built. Then every save starts empty and hands over its own map. I'll also reword the doc comment: each save and each reset builds a new map, so a map handed over earlier keeps its keys.

I prefer this to clearing the map in place. Clearing would erase what the receiver already holds. Copying at the call site would mean every implementer has to remember to do it.

I still need to check whether other code reads filterHashMap between a reset and a save.

A test should save twice with different selections. It should confirm that the first map received is unchanged and that the second map has no leftover keys.